Submitting an order from the edit-order screen crashes when the order is created successfully but the first item in the list has no product detail. The app should still open the order confirmation screen in that case and send a price of 0 for that item. The confirmation screen shows that price on its first line.

After a successful order submission, EditOrderActivity starts OrderConfirmActivity. It passes the response data and, under "Intent_data_price", the first list item's unit sale price. It reads that price through adapter.getList().get(0).getDetail().getSaleprice() with no check. The old comment admits the code assumes the first item has detail. When getDetail() returns null, the success path throws before startActivity, so the order exists but the user never reaches the confirm screen. getTotalMoney already treats an item without detail as 0, so sending 0 here keeps the first-line price in step with the total. Switching to the total would change what the confirm screen's first line means, so I keep the unit price and only guard the null.

I take the detail into a local ProductModel and put 0 when it is null. That needs the ProductModel import. An empty list would still fail on get(0). I leave that alone and will probably check whether submission can happen with no items. A test should submit an order whose first item lacks detail and assert that OrderConfirmActivity starts with price 0.